The payment repository interface has picked up some noise. There are duplicate import lines for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Several of the loops over `PromotionSettingDetail` items keep a throwaway `Object` variable just to cast it on the next line. The default payment-system lookup casts an element it has already cast, then copies the result into a spare local before returning it. This is a cleanup request: make these parts of the file easier to read and review, and keep every current behaviour exactly as it is.

In three of the default methods, the loops over promotion setting details pull `it.next()` into an `Object detailObj` and then cast it to `PromotionSettingDetail` on the following line. `detailObj` is not used anywhere else. Those loops are the ones reading `getInstallmentBankCodes`, `getShopPaymentMethods` and `getBankCodes`. The default payment-system lookup is similar. It already holds `info` as a `PaymentSystemsInfo`, but when `isDefault()` equals `Boolean.TRUE` it casts `element` a second time. After the loop it copies `systemsInfo` into `result` only to test it for null and return it. The import block also repeats `StringsKt` and `CollectionsKt`.

I'll cast `it.next()` directly into `detail`, assign `info` to `systemsInfo`, and test and return `systemsInfo` itself. I'll delete the repeated imports and keep one of each. The obvious bigger step would be to turn these loops into for-each loops or collection helpers. I'm holding back from that for now because the raw `Iterator` and `Iterable` types are used throughout, and a wider rewrite would make it harder to check that nothing changed. The `Iterator` import stays in use, and so do the `element` local and the `(PaymentSystemsInfo) element` cast at the top of the lookup loop, so none of them go.

Behaviour has to stay identical. Each cast still runs once per element, so a wrong element type still fails at the same place. The null check on `systemsInfo` and the fallback to `CollectionsKt.firstOrNull(systemsInfos)` stay exactly as they are. No other file needs to change. Existing tests for these methods should be enough, as long as they cover these cases:
- a list where one item is marked default, which must return that item;
- a list with no default, which must fall back to the first item;
- a null list, which must return null;
- the detail filters matching on bank codes and shop payment methods, including details whose code lists are null.